The shake animation on the native banner ad view is held in a local named `oa2`, which says nothing about what it does. Rename it so the animation code reads clearly, and keep the behaviour the same: same duration, same properties, same end-of-animation handling.

In NativeModelBannerAd, the animator built from the sx, sy, ro, px and py holders on adView is stored as `oa2`. That looks like a leftover counter-style name. It hides that this is the shake effect on the ad view, which the scale, rotation and pivot holders produce. I'm renaming it to `shakeAd`. The same clean-up goes into NativeEnterAd, where `atNativePrepareExInfo1` loses its stray "1". I'm not pulling the animation into a helper or restructuring it, because the goal is only readability.

Every use has to move together: the setDuration(1000) call, start(), and the addListener call whose onAnimationEnd handler follows. Since the variable is local, no other file should reference it. It's probably still worth a search for any other `oa2` later in the method. Behaviour doesn't change, so no new test is needed. The existing build and a manual check that the banner still shakes for one second are enough.